The type initializer classes for the CSV module's union types fill their member arrays with sizes and indices written as long literals cast to int, such as `new Type[(int) 3L]` and `types[(int) 0L]`. The casts add nothing, clutter every assignment and make a reader stop to wonder whether narrowing could lose something. I want these classes to use plain int literals for array sizes and indices. The output should read naturally, and behaviour must stay exactly the same.

In LineTerminator, the initializer allocates a three-slot `types` array and a two-slot `originalTypes` array. It then has createMembers and createOriginalMembers write each slot through a `(int) nL` index. The values are small constants: 0 to 2 for the flattened members and 0 to 1 for the declared ones. Narrowing them cannot change anything. The cast is pure noise, probably left over from however these indices are produced. FileWriteOption, NilValue and NilOrEmptyOrNotApplicable follow the same pattern, so the cleanup has to cover all of them together. It likely reaches other classes too, which still need a look.

I replace each `(int) nL` with the matching int literal and keep the value unchanged. I am not restructuring anything else. Array initializers are one option, but they would mix the cleanup with a change in shape. The two member-creation methods, the BFiniteType arguments, the order of setMemberTypes and setOriginalMemberTypes, and the comments all stay as they are. The one thing to check is that every size still matches the slots written. For LineTerminator, the three flattened slots hold two BFiniteTypes and LineTerminatorArrayType.arrayType. The two declared slots hold LineTerminatorEnum.get() and the same array type.

Nothing new needs tests written. Any existing test that loads these union types and reads their member and original member types should pass as before. The counts and order for LineTerminator should still be three and two. If whatever emits these classes is also being changed, a check should confirm it no longer writes `(int)` casts on long literals for array sizes or indices.